The hot-patch service crashes when the server's patch response carries no patch data, and the MD5 check sometimes rejects valid patch files because their hash is compared in a shortened form. Both need fixing so patch checks and downloads work reliably.

When the patch query returns, the JobService-based HotPatchService reads result.datas.data.patchVersionCode and compares it with the locally stored version under the "appVersionCode"+appVersionCode key. If the server replies with no patch for this app version, data is null and that read throws a NullPointerException. I add a null check on data before the version comparison, so a missing patch counts as "nothing newer" and no download thread starts. Guarding the outer result and datas too would probably be defensive, but the empty case appears to be data only. The Service-based HotPatchService has the same dereference and needs the same guard.

The MD5 helper converts the digest with BigInteger.toString(16), which drops leading zeros. Any digest starting with a zero nibble gives fewer than 32 characters and never matches a normal hex MD5. Formatting the BigInteger as %032x pads the result to a fixed width. A test should cover a file whose MD5 starts with 0, and a response with null data.